Imports of DensityUtils are scattered across several package paths (util, utils, display, density, uikit, app.display, app.utils). The appendFlowParamsAndRoute helper is also imported from a bare analytics package. Every caller should point at one canonical location, so the code compiles consistently and the helper has a single home.

In this seckill adapter, DensityUtils comes from util and appendFlowParamsAndRoute comes from a bare analytics package. Meanwhile BaseFlowData already comes from app.analytics. Sibling files reach DensityUtils through many different paths, including utils, display, density, uikit, app.display and app.utils. Every one of them is being pointed at app.common.DensityUtils, so the stray paths probably stop resolving. The fix here is just to switch both imports: DensityUtils to app.common, and appendFlowParamsAndRoute to app.analytics, next to BaseFlowData. The call sites stay the same.

Another possibility is keeping the old packages as aliases or re-exports. That would preserve the fragmentation, though, and the point is one home. I still need to check the whole project for any remaining reference to the old paths, since other files change as well. A related file also moves DrawableCompat2 out of uikit into widget. The real test is a clean compile. Behavior should not change as long as the relocated DensityUtils methods have the same signatures, and that needs a look.